When the assistant settings card opens before the user's session is ready, its first load of the assistant config can fail or come back empty. The user then sees "Could not load the assistant settings." or blank values. The card should wait for a ready session and then load normally.

Right now the `LaunchedEffect` keyed on `reload.intValue` calls `repository.call("config/get_ai")` as soon as the card is composed. Nothing checks whether `repository.session` has reached a usable state. A call made too early either fails, which sets `loadError`, or returns null, which quietly leaves an empty `JSONObject` in `config`. One option is to retry on failure, but that hides real errors and only guesses at timing. Another is to key the effect on the session value, but that would reload on every session emission. I'd rather suspend at the start of the effect with `repository.session.first(sessionReadyForCardOne)`. That way the fetch runs once, only after readiness, and the reload key keeps its current meaning.

The predicate `sessionReadyForCardOne` probably lives elsewhere, and I still need to check what it accepts. `first` sits outside `runCatching`. If the flow completes without a match, it throws instead of setting `loadError`, and that path needs a look. Tests should pin down three things: no config call before the session is ready, exactly one call once it becomes ready, and immediate loading when the user reloads with a ready session.